The language pickers, the copy switch and the home-screen toggle widget have no tests, so changes to them can break stored languages, the recently-used list, swap, the widget icon or the service notification without anyone noticing. Tests are wanted that drive these the way a user does: choose a language by searching in the picker's dialog and tapping it, flip the copy switch, tap the widget. The shared test setup (device prepared, real service bound, main-looper idling) must also be usable by tests that live outside the activity package, such as a widget test.

Today the Screen helper class is package-private, as are its static service field and its app(), device() and idle() methods, so only tests in the activity package can use them. A widget test belongs in the parent package, so the class and those members must become public. app() also returns a plain Context. The copy-switch test needs shadowOf(app) to return a ShadowApplication, so it can clear and read started services and list registered receivers. Returning Application from app() gives that without a cast at each call site, and RuntimeEnvironment.getApplication() already returns an Application. Other helpers such as pick and the row and count helpers can stay package-private, since only activity-package tests call them.

For the pickers, I want the user's path rather than setting a ListPicker's selection directly. A direct set would probably skip the listeners that store the language, update the recent list and toggle swap. So I will add a pick helper. It clicks the picker, idles so the dialog fragment appears, and looks the fragment up in the activity's support fragment manager. It types the label into the dialog's search view and clicks the first row of its list through the existing rowView helper, then idles again. The fragment tag "asd" is an odd name. I need to check that it is the tag the picker library really uses, or the lookup returns null.

There are edge cases. Tapping row 0 is only right if the query leaves exactly one match, so callers should pass unique fragments like "Engl", "Germ" or "Auto". The helper also assumes filtering happens synchronously after setQuery with submit false. The tests should pin down the stored from and to codes, the recent lists, the recently-used entry in the rebuilt list, swap's visibility and what swap exchanges, the copy switch's flag, widget icon and clipboard translation, and the widget tap's flag, icon and foreground notification.